The upload tests assume the fake server answers every upload with one fixed page address, which is not an image. We want uploads to come back as real, fetchable file addresses, and the tests should check that the app keeps and uses exactly what the server returned.

Right now the avatar test in UserCentreTest builds the expected value as server.url() plus "h5/page". It waits until SPUtils holds that string under "mAvatar", then asserts centre.getMHeadUrl() equals it. That hard-codes a placeholder the app could never load as a picture. The fake server probably now stores the upload and hands back its own path under "upload/". The exact name is likely generated, so I can't predict it. I'll loosen the wait so it only requires the stored "mAvatar" to start with server.url() plus "upload/".

The test still has to pin down that the app saves what it gets back, so I'll compare centre.getMHeadUrl() with the stored value, not with a guessed literal. ReceiveMoneyTest has the same problem. There I can check that the saved QR address was actually requested with a GET, after waiting for the image view to get a drawable. Any other tests that expect "h5/page" after an upload probably need the same review.